The CA dashboard test's "funds added" screenshot step locates the success dialog with its own search of the shown dialogs. That search can pick a dialog other than the one the test just waited for, so the "ca-funds-added" screenshot may capture the wrong view. The screenshot should come from the dialog that was actually awaited.

Right now the test waits through AepsStandIn.dialog with a predicate that checks whether the tvHeader text ends with the "added successfully" string, but it discards the result. Later it runs a second, unrelated lookup: the last showing dialog in ShadowDialog.getShownDialogs() that has a tv_instruction view. That lookup depends on a different view id and on list order, so it can drift from the dialog the wait matched. If no showing dialog has tv_instruction, `last` throws, and the test fails for a reason that has nothing to do with the funds flow.

I'll keep what AepsStandIn.dialog returns in `added` and screenshot that directly. I'm assuming the helper returns the matched dialog. I still need to confirm that in its definition, and confirm the returned type exposes `window` so `added.window!!.decorView` compiles. The balance assertion stays in the same place between the wait and the screenshot. The test should then show that the screenshot is taken from the dialog whose header matched.